The room user card's click handler no longer matches the dialog and room screen it works with. It calls guard, cleanup and menu members, callback objects and a leave-seat restriction check that the card dialog and room activity do not provide, so this part of the room screen cannot be built. Please bring the handler back in line with the current user card dialog and room activity. Every button should keep its behaviour: the guest guard, gifting, follow and unfollow, private chat, mentioning, the operations menu toggle, and leaving the mic when seats are locked.

Each action in UserCardClickListener is a numbered branch that reaches into the UserInfoCardDialog and its host RoomActivity. Today those branches call isActionBlocked(), beforeRoomAction(), operateMenu, selfUser(), leaveMicRestricted and leaveMicRestrictedIds, and they pass FollowCallbacks.onFailure, UnfollowUserCallback and SeatActionCallbacks.leaveSeat as callbacks. None of these fit what the dialog and activity actually offer. The dialog has isInRoomActivity, dismissRankingDialog(), menuList and a companion Self. The activity exposes seatLockFlag and lockedSeatUserIds. So the fix is to point every branch at the real members, not to invent a second set of names.

The simplest route is to use the dialog's existing members directly. I will make isInRoomActivity, menuList and dismissRankingDialog() public and use them in place of the missing wrappers. Adding thin aliases on the dialog would only duplicate it. isInRoomActivity returns the result of showLoginIfGuest(), or false when the host is not a RoomActivity, so its name does not make clear what it means. The guard stays as it was: an action runs only when it is false. For the confirm builder I will assign cancelListener as a property, still after show(), so the order does not change.

For follow, I will pass MessageToaster.forwardToast as the failure handler. It probably shows the server's message, as the old handler was meant to. FollowUserCallback also needs to exist as a real class taking the follow-back info and the send result. On success it sets targetUser to copy(true) and changes followView's label to un_follow. Unfollow will reuse UserInfoFollowCallback, which only acts on a true result. Its message parameter has to become String? to fit unFollowUser's callback, which probably passes a nullable message. Leaving the seat will use ChannelCallbacks.leaveSeatCallback, and the dialog will still be dismissed right away without waiting for the result.

In the leave-mic branch, the old check was a nullable flag compared to true. It becomes the activity's seatLockFlag, used as a plain boolean. The restricted ids come from lockedSeatUserIds, and I will check them against UserInfoCardDialog.Self.userId. A null list must still never block. A toast and an early return happen only when the seats are locked and the self id is in the list. I will reword the comment so it refers to the seat lock. The menu toggle keeps the same logic against menuList: it becomes visible only when the menu is present and GONE, and is hidden otherwise. A null menu does nothing. I will update that comment as well.

One edge case needs a look. dismissRankingDialog() casts the host to RoomActivity without checking, while the gift and mention branches only call it after the isInRoomActivity guard. That guard lets a non-RoomActivity host through, because it evaluates to false. I am not changing that here, but those paths assume a RoomActivity host and should be checked.

Tests should cover several cases. A successful follow flips targetUser to followed and sets the un_follow label. A successful unfollow clears it, and a false unfollow result leaves both untouched. Leaving the mic shows the toast and sends no request when seats are locked and self is listed, but calls leaveSeat and dismisses when the list is null or the flag is off. Toggling the menu alternates visibility and tolerates a null menu.